Several lookup helpers in the configuration runtime code assign a result to a local variable and then return that variable right away. It adds noise and trips the static-analysis rule against redundant locals. They should return the expression directly, with behaviour unchanged.

In ConfigRuntimeRepository, the lookups that resolve a ManagedRoleInstance, a ManagedRoleInstanceGroup and a ManagedRole each end with the same pattern. They first return null if the parent object is null. Then they store the result of getRoleInstance, getRoleInstanceGroup or getRole in a local, and return that local on the next line. The local has no other use: no logging, no null check, no transformation. So returning the call directly changes nothing. It even keeps the current null result when the child lookup finds nothing. I keep the early null guards exactly as they are, since they are the real logic.

The same pattern shows up in ConfigToolkit's cast branch, RoleInstanceDAO.retrieve and AbstractConfigurationsOperationCommand's OUT_OF_SYNC instance list, so I clean those in the same sweep. Other files probably have more occurrences and still need a look. No new test is needed beyond the existing suites passing. A test would only confirm that the lookups still return the same objects, or null for a missing role or ip.